In RouterManager.routerToOrder, the order types are matched against bare string literals such as "00", "10" and "20", and the order center tab is chosen with a bare 1. Nobody reading the method can tell which order type each code means or which tab is opened, and the codes can drift out of step with the same values used elsewhere. The routing should read in terms of the named order types and the named order-center tab that the project already defines centrally. Every order type should still be routed exactly as it is today.

routerToOrder takes an orderId and an orderType string and routes with a `when` over two-digit codes. "00", "30" and "40" open routerToOrderDetailActivity with the flag set to true. "10" and "11" open routerToGroupOrderDetailActivity. "20" opens routerToOrderCenterFragment on tab 1. Every other code ("01", "02", "12", "13", "21", "22", "31", "32", "41", "42", "50", "60") has an empty branch, which fits the comment that unlisted types are not handled. The logic is fine. The trouble is that the codes are magic values: the tens digit seems to pick a business line and the units digit an action, but only the branch bodies hint at that.

I'll match on Constant entries named after business line and action: NORMAL, GROUP_BUY, CUT_PRICE, FLASH_SALE, PROMOTE_SALES, VIP and DISCOUNTS_CARD, each combined with CREATE, JOIN, LIST or DETAIL. The tab argument becomes Constant.ORDER_CENTER_TYPE_CUT_PRICE_ORDER. I'm keeping every empty branch rather than dropping them. They can be collapsed into an else, but they document which types are known and deliberately ignored, and that list is the point of the refactor.

The main risk is a mapping mistake. Kotlin `when` branches on `const val` strings still compare with equals, so behaviour only holds if each constant's value matches the literal it replaces. I need to check in Constant that ORDER_TYPE_GROUP_BUY_ORDER_JOIN is "11" and not "12", that the LIST/DETAIL pairs keep their order in each group, and that ORDER_CENTER_TYPE_CUT_PRICE_ORDER equals 1. I also need to check that no two constants share a value. A duplicate would not be a compile error in a `when` on strings; the first branch would simply shadow the later one. If any constant is missing, it has to be added to Constant first. Other places that compare orderType against literals could be moved over too, but that is outside this method.

A test should call routerToOrder with every code from "00" to "60" and assert which router is hit with which orderId. For "20" it should check that tab 1 is requested. Empty-branch codes and an unknown code should trigger no navigation. A simpler check is to assert each constant's string value directly, which catches a constant with the wrong value but not a constant placed in the wrong branch.